In the options search, when a user switches an expiry to an option type it has no contracts for (for example PUT on an expiry that only lists calls), the strike list empties but the previously chosen strike and the other type's contract stay selected. Acting on the screen could then trade the wrong instrument. Nothing should remain selected in that case.

Right now the listener sorts `strikePriceList` and sets `selectedStrikePrice` to its first entry only when the list is non-empty. The comment there openly admits the gap: with no matches the old strike stays and the spinner gets an empty list. The second pass, which resolves the contract for the CALL or PUT type, only writes the activity's selection fields when a row matches. So an empty list leaves the old call's token, exchange, symbol, company, row id and scrip option on the activity.

The fix is to clear everything once the strike list is known to be empty: set `selectedStrikePrice` to 0.0 and blank all six `selected…ForOptionList`/`…ForOptionsList` fields. I place this before the second pass so that a real match could still fill them, and I trim the outdated comments. A test should pick the lowest call on an expiry without PE rows, switch to PUT, and check that the strike spinner is empty and `selectedStripeTokenForOptionList` is "".